LayoutDimens has piled up several names for the same operation. Rects, dp conversion, text setting, drawable lookup and the object itself each go by two or more aliases. Callers pick names inconsistently, which makes the API harder to read and maintain. Each operation should have one name, and every call site should use it.

In this view, the constructor decodes the used-state bitmap and builds usedBitmapRect through LayoutDimens.createRect. That function is only a forwarder to rect(left, top, width, height). The object also carries rectOf and layoutRect, which do the same thing. The other alias families follow the same pattern: dp/toPixels/dpToPx, scaledSize/scaledTextSize, getTopMargin, applyText/setText, drawLabel, getDrawableResID/hintImageResourceId, and the shared/instance accessors. I'm keeping one canonical name per operation, rect in this case, and deleting the forwarders. Keeping them as deprecated shims would leave the same clutter in place for longer.

The call here only changes name. The null-bitmap fallback still gives a 0x0 rect, so onDraw behaviour is unchanged. Removing the aliases means every caller in the project has to be renamed in the same pass, or the build breaks. Compiling the whole project is the real check that none were missed. Beyond that, a test could confirm that rect(0, 0, w, h) yields right equal to w and bottom equal to h.